When notes are exported or shared from the chapter list, each entry prints the quoted passage and the label "想法：", but the note's own text never follows it, so the user's thoughts are lost. The chapter list window also opens without its bookmark and notes pages, so users cannot reach their bookmarks or notes from there. Both should work again: every note entry should carry its written thought (blank when there is none), and the bookmark and notes pages should be back in the chapter list. Callers that open the list now hold the reader's new window controller.

Two places in UIChapListManager build the text for a note: the summary, a line break, the label "想法：", and then two more line breaks. Nothing is appended after the label, so the remark the user typed never appears. The fix is to append mIdeaBean.remark right after the label in both places. The remark can be null for a highlight that has no comment. I map null to an empty string so the output never contains the word "null" and the line layout stays the same. I change both builders the same way, because they probably serve different actions, and fixing only one would leave the other output wrong.

In tryLoad, the pager list gets the chapter page, which is inflated from pop_read_chap_list_pager_ext. The bookmark page is never built, and mNoteManager is created but its root view never goes into the list. I inflate pop_read_chap_list_pager into mMarksGroup and fill it with initMarkAdapter. I then add it and mNoteManager.getRootView() to the list, right after the note manager is created, so they come before the chapter page is built. book.getBookMarkList() may be null for a book with no bookmarks, so I pass an empty list in that case rather than let the adapter fail. I still need to check that mMarksGroup is declared as a field, and that initMarkAdapter accepts these arguments. I also need to check how the tab indicators line up with this page order.

The window handling moves from WindowManager2 to WindowControl. WindowControl keeps windows keyed by id over the activity or fragment, and the last window shown receives the keys. I only change the parameter type of tryLoad and tryLoadCHMList and the import. Keeping a shim for WindowManager2 would leave two window stacks that do not know about each other. Every caller of these two methods has to pass a WindowControl now, and I need to look through them.

A test should cover three things. First, a note with a remark puts that text right after "想法：" in both outputs. Second, a null remark gives the label followed directly by the line break. Third, after tryLoad the pager holds the bookmark and notes pages before the chapter page, even when the book has no bookmark list.